Every time the player notification is rebuilt (play, pause, next track), a brand-new media session is created, so sessions pile up and the system sees a different session on each update. The notification should keep using one media session for the whole life of the app.

Right now Song.buildNotification makes a fresh MediaSessionCompat on every call and hands its token to the MediaStyle. Each tap on 播放 or 暂停 therefore leaves an old session behind and gives the notification a new token. I'm keeping a single session in a static field on Song, next to the shared static notification, and creating it lazily on the first build. Handing a session in from the service would also work, but buildNotification already takes the context and builds everything itself, so a lazy static is the smallest change.

A static outlives a single test, though. Host's reset already clears the EventBus, SongPlayer and OnlineTimeReporter singletons through ReflectionHelpers. It also needs to null Song.mediaSession, so that each test starts with a session made against its own context rather than one held over from an earlier application. The jobs test should read EXTRA_MEDIA_SESSION from the notification before tapping 播放. It should then assert the value is the same once the notification shows 暂停.